The setup screen's selection boxes have a white background, but the theme's text colour may be light, so labels like "ROM" can be unreadable there. The labels should stay dark enough to read on white, and a test should guard this so it cannot silently regress.

SetupActivityTest already launches the activity. It checks that each labelled box exists, including "ROM", the optional HLE BIOS box and the patch box, and it checks that "Play" starts disabled. Nothing checks how that text looks. If the app theme gives a light default text colour, which a dark theme probably would, the labels vanish against the boxes' white background and the current assertions still pass. The only change is in this test file, so the colour is probably set by the theme or layout, and that source still needs a look.

I want a check of what the user actually sees rather than of some theme attribute. So I read getCurrentTextColor() from the "ROM" text view, found through the Ui.text helper, and pass it to Color.luminance. The assertion is that the result is below 0.5f, which means dark text. That needs the android.graphics.Color import. Checking one representative box is probably enough, since all the boxes share the theme.